The generated serializer for PaymentStatusResponseDto refers to helpers with unclear names such as d_2, O_2, Z_2, f_2 and M_2 in the o2 and s2 packages. Nobody reading the class can tell which serializer or descriptor each one is. This makes the code hard to review and hard to check against the data layer's other DTOs. I want this serializer written against the ordinary kotlinx.serialization types, so that each role is obvious from its name. Its wire behaviour must stay exactly as it is: the same four field names, in the same order, all optional, with the same value types.

Today the serializer is built from names that say nothing. The static block builds its descriptor with an O_2 that takes the class name, INSTANCE and the count 4, then calls m with each name and a true flag: trans_id, status, activated and message. The deserialize switch throws d_2(index) when it meets an unknown index. childSerializers returns Z_2.a three times, with f_2.a at position 2. The existing comment already says that the entry at position 2 is the boolean and the other three are string serializers. typeParametersSerializers returns M_2.b.

From how each one is used, the roles are clear enough to name. The object constructed with a name, an owner and a count, which then gets elements with an optional flag, is a PluginGeneratedSerialDescriptor, and its m is addElement. The exception built from an index is UnknownFieldException. Z_2.a and f_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. M_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and add comments, or wrap them in local aliases. That would still leave the imports opaque, though, and would set this file apart from its sibling DTOs. Referring to the library types directly is the plainest fix, and it is the same approach being taken in the other DTOs in this package.

The main constraint is to preserve indices and flags exactly. The descriptor size stays 4, the names stay in the same order with every flag true, and the boolean stays at index 2 of childSerializers. The deserialize cases and the constructor's seen bits depend on that order. None of the entries gets a nullable wrapper, because no field here is nullable. That differs from InitiatePaymentResponseDto, where payment_link goes through getNullable. The comment in childSerializers has to name BooleanSerializer.INSTANCE instead of f_2.a. The imports change to match.

A test should pin down the descriptor: four elements named trans_id, status, activated and message, in that order, each marked optional. It should also check that childSerializers has a string, string, boolean, string layout. A round-trip encode and decode of a fully populated value, plus a decode of a payload that lacks some fields, would confirm that behaviour is unchanged.